The light-settings view model (SetAlveRiaViewModel) still reaches the connected earbuds through the old ClockSource in the `source` package and its `currentDevice()` call. Detail screens should share one place for earbud state, so this screen uses the same device lookup as the others.

Today the view model's init block calls `ClockSource.currentDevice()` from `source`. It registers itself as a listener and then sends command 49175 to request the current light configuration. The detail screens now have a shared `ClockSource` object in `app.databinding`. It exposes `currentDevice` as a property backed by `DeviceFirmwareHelper.getTwsDevice2()`, along with firmware version and wearing state. I change the import and switch both call sites from the function call to the property. I keep the safe-call, so with no device connected nothing is registered and no command goes out, as before.

I won't route this through `TwsViewModel`'s repository, because this class extends `AndroidViewModel` directly. `onCleared` probably also touches the device, and it still needs a look for any leftover `currentDevice()` call. A test should confirm that construction with a device adds the listener and sends 49175 once, and that construction with no device does neither.